When a RemoteImageView is reused, for example in a recycled list row, and given a new URL, the earlier image load can still finish and overwrite the view with the wrong picture, or the old image stays visible while the new one loads. Each view should show only the image for its most recent URL, with the default image shown until that image arrives.

Right now setImageUrl clears mLoadedBitmap and fires imageLoader.get with a listener, but it throws away the returned container. Nothing stops an older request that is still in flight. When the view is recycled, that older response can land in onResponse after the new URL is set and replace the image. For a non-empty URL the view also keeps whatever bitmap it showed before until the new response comes in. The view also calls Picasso, probably in another load path, so a pending Picasso load could overwrite it in the same way.

I'll keep the ImageLoader.ImageContainer that imageLoader.get returns in a field. At the start of each setImageUrl call I cancel it and clear the field, and I also cancel any Picasso request for this view. Doing this up front covers the empty-URL branch too. Before starting a new load I set mDefaultImage, so stale content never shows. A test should set URL A and then URL B on the same view, and check that a late response for A never appears.